In the trade menu, the securities and fund entries call activity methods named hasMoreMenuItems and ensureContentView. Those names do not say that the methods rebuild the stock menu and the fund menu. Anyone reading the click handler is misled about what tapping those entries does. The methods should be named for what they build, and behaviour should not change.

In TradeMenuClickListener.onClick, mt_ZhengQuan calls activity.hasMoreMenuItems() and mt_JiJin calls activity.ensureContentView(). In StockTradeActivity those methods set the title and set tradeType to 1 or 2. They then clear the container and rebuild it with the stock menu buttons (ids 1 to 15) or the fund menu buttons (ids 51 to 63). Neither name says that. The sibling entries already call descriptive methods such as showBankTransferMenu and showThirdBoardMenu. So I am renaming the two methods to showStockMenu and showFundMenu, which matches that pattern. I am not adding wrappers or aliases, which would leave the misleading names in place.

This is a rename only. In StockTradeActivity I rename the declarations and the call in the setup code. That call still runs after loadEnabledMenus and after the container lookup, and I update the comments that mention the old name. Other callers of the old names still need a search, because anything left would fail to compile. A test should check that tapping each entry still builds the same menu and sets tradeType to 1 or 2.